The runner_state listeners in the MDR actions compare the new state against bare integers, 2 and 3, to detect exit and halt. These magic numbers are unclear and fragile. The checks should instead use the runner's own named state values, so the code says what it means and stays in step with the runner.

In the halt action's propertyChange, the listener checks whether evt.getNewValue() equals 3. That is the halt state. On a match it detaches itself from project.process's "runner_state" listeners, restores Run and Halt, and prints its message. The run and extraction actions do the same kind of check against 2 for exit. Nothing near the checks says what 2 or 3 mean, so the comments carry that meaning, and a renumbering in the runner would silently break all three listeners. I'll reference the runner's named states instead, which in this file needs an import of api.utl.Runner. I'm not adding local constants in each action, because that would just copy the numbers again.

One edge case needs a check. equals works here only if the named state boxes to an Integer, like the literal did, so the new value must still compare equal. A test should fire a "runner_state" change with the halt value and confirm the listener detaches and buttons reset. It should also confirm that the exit value doesn't trigger it.